The int parameter passed to the Form, Page and Endless constructors has a different name in every class (i, ruNo, offset, ignored, ftId, branch and others), and several names are misleading. Give it one consistent name across these classes that says it is the node slot, so readers stop misreading it.

In Form__BJA011E the last constructor parameter is called i. The full constructor passes it to super and then uses it to register the form with node[i] = this, and the comment says that slot is 1 when the no-arg constructor is used. So the value is the section's own index in the node table. Across the sibling classes the same parameter appears as ruNo, offset, branch, ftId, topSectionNo, instanceNo, nbrMyAttr and even ignored. These names suggest attribute counts or offsets, or suggest the value is unused, which is wrong when it picks the node slot. I am renaming it to nodeId everywhere, and in the page and endless classes and in three of the form classes I am also renaming the Section argument to parent.

This is a rename only. The delegation order and the name reassignment after this(...) stay exactly as they are. Parameter names are not part of the Java binary interface, so callers do not change. I still need to check the remaining classes that are not yet renamed, and check the comments too, so none still use an old name. A test only needs to show that each constructor still stores itself at the given node slot and still ends with the single-name array.